In BindCatalogGiftLambda, invoke copies the dialog into a one-letter local, `a`, and then uses that alias everywhere. This makes the gift-submit and panel-reveal logic harder to read. It should use the dialog field directly, and its behaviour must not change.

Right now invoke assigns the constructor's `dialog` to a local `a` and then works through it. It passes `a` into `giftView?.submitUserGift` along with the info, 0 and GiftSourceType.Room. It then checks whether the result is INITIALIZED and `isPanelAnimating` is false. If so, it either calls `showForReuse()` when `reuseState` is HIDDEN or sets `pendingShow`. `dialog` is a `private val`, so the alias is not guarding against reassignment and serves no purpose. The name `a` hides which object is being touched, especially where it is passed as a submitUserGift argument.

I'll drop the local and refer to `dialog` directly throughout. I won't rename it to something longer, because the field already has the right name. The conditions, their order and the comment stay as they are. Because this is a pure rename, no caller or other file needs changes. Existing tests covering the HIDDEN/non-HIDDEN and animating branches should pass unchanged.